The GATT server callbacks compare the connection state against bare numbers, 2 for connected and 0 for disconnected. Readers have to rely on comments to know what those values mean. The checks should name the platform's connection-state constants so the intent is clear and cannot drift from the framework's values.

In GattServerCallback.onConnectionStateChange, a newState of 2 hands the device to the alert sender. A newState of 0 resets the notification controller's notify config and clears the alert sender's device. The literals only make sense because a comment explains them. The same pattern appears in TimeServerCallback and in the FmpGattServerProxy callback, so I am fixing all three together. That way no callback is left comparing against raw integers.

The cleanest fix is to import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED and STATE_DISCONNECTED. Those are the constants the framework defines for this callback's newState. I prefer them to a private constant in each class, which would just duplicate the framework's values. The constants should equal 2 and 0, so behaviour stays the same. The connecting and disconnecting states still match neither branch. A test should drive onConnectionStateChange with both states and check that the device is set on connect, and that it is cleared and the notify config reset on disconnect.